Series search sometimes misses matches. Filtering narrows the list already on screen whenever the new query is at least as long as the previous one, even if it is a different string. If I select "ab" and type "xy" over it, or paste a new term of the same length, only the old results are searched. Series matching the new text never appear, or the empty view shows by mistake. Search results should always match the typed query, however the text was changed. The same problem appears in the other list searches.

In filterSeries, the background thread takes the current seriesList as its source. It falls back to allSeries only when that list is empty or when shownQueryLength (the previousQueryLength captured at call time) is greater than queryLength. So narrowing is decided by length alone. That is only correct when the user appends characters. A same-length or longer query that is not a continuation, such as a replacement or an edit in the middle, gets filtered against results from an unrelated query and can drop valid matches.

The condition that really makes narrowing correct is that the new query contains the previous one. The filter matches by substring, so any item matching the longer text must also match the text it contains. I'll store the last applied query text next to previousQueryLength. I'll capture it at call time, the way shownQueryLength is captured, and fall back to allSeries when the lowercased query does not contain the lowercased previous query. I'm keeping the length check and the empty-list check as they are. The containment test lowercases both sides, which assumes the item match itself is case-insensitive; that still needs a look in the matching loop. The stored query must be updated in the UI-thread block where previousQueryLength is set, so it always describes what is on screen, including when an older filterGeneration result is discarded. The initial value is an empty string, which every query contains, so the first search behaves as before. The same fix goes into LiveCategoryAdapter2, FavoriteMovieAdapter and its filter tasks, and SeriesCategoryAdapter with CategorySearchTask.

A test should pin down three cases. Filtering "ab" and then "xy" must return all "xy" matches from allSeries. Going from "ab" to "abc" still narrows correctly. Changing only the case, from "Ab" to "AB", keeps narrowing.